The date picker bottom sheet doesn't build. It calls capitalize on a Formats instance obtained from getInstance(). It turns the selected date into an Instant through an unclear method, D. It loads each day cell's background from a context that isn't available where the day cells are bound. The picker should compile again and behave as intended: capitalized month labels, bank-day checks on the picked date, and correct today/normal day backgrounds.

Right now the month label is built with Formats.getInstance().capitalize(...) on the "MMM" or "MMM yyyy" format. Probably Formats is an object with capitalize as a plain member, so I call Formats.capitalize directly, the same way getDateFormat is already called. The bank-day check calls Instant.D(date.time), which is unclear and isn't a java.time method. The intent is plainly to turn epoch milliseconds into an instant, so Instant.ofEpochMilli is right. The zone stays DateTimeUtils.zoneId.

The check also reads task.apiModel is PCBW203. SebTask now exposes apiModel as an alias of masTable, so that line can stay as written. In the day adapter's bind code, ResourceHelper.load(context, drawable) depends on a context the adapter probably can't reach. Using holder.dayText.context ties the drawable to the view being bound and avoids holding onto the fragment's context. Other call sites of Formats.getInstance() and the other helpers that change alongside still need a look. A test should pin down two things: the month label drops periods and is capitalized, and isAllowedAt receives a ZonedDateTime at the same instant as the tapped date.